The view-model tests point Dispatchers.Main at a single-threaded IO dispatcher and reset it in tearDown. The view models they build are never cleared, so work started in their viewModelScope can outlive the test and keep running after Main has been reset, or bleed into the next test. The history KML import test and its siblings should shut down every view model they create before Main is restored, so each test ends cleanly and the suite runs reliably in any order.

Today each of these test classes calls Dispatchers.setMain(Dispatchers.IO.limitedParallelism(1)) in setUp and only Dispatchers.resetMain() in tearDown. In HistoryImportKmlTest the import helper builds a HistoryViewModel, calls import and waits until importStatus is non-null, then drops the view model. Nothing cancels its viewModelScope, so any collectors or follow-up work it launched on Main are still alive when tearDown swaps Main back. They may then resume on a reset Main or race with the next test's fixtures. The same pattern appears in the segments, segment details, year summary, activity details and map view-model tests, so a shared fix fits better than per-class code.

I plan a single helper in the shared test package that takes the view models a test created, clears each one so onCleared runs and its scope is cancelled, and only then resets Main. Reset has to happen in a finally, so a view model that throws while clearing still leaves Main restored, and an empty list must work for tests that fail before building anything. ViewModel's own clear is not public, so clearing probably has to go through a ViewModelStore. Each test class keeps a list of view models, and every place that constructs one, here the import helper, appends to it with also. Beyond "no test hangs or leaks work into the next one", the tests do not need a new assertion. The suite should pass repeatedly and in any order.